When a guest clears the cart and taps "Yes", a fresh cart screen opens on top of the old one. Back now closes stacked screens, so pressing it lands on the stale, pre-clear cart. The refreshed cart should replace the one showing.

Today the "Yes" handler calls dismiss(). Then, if the activity is an AmenityActivity, it calls navigateCart(). navigateCart probably opens the cart as a new back-stack entry. That used to be harmless. Now onBackPressed in TravelToolsBaseActivity pops the fragment back stack before it finishes the activity. After clearing, the guest would go back to a cart screen that still lists the removed items.

I could change navigateCart so it no longer stacks. But it is probably used elsewhere where stacking is right, for example opening the cart from a menu item. So the fix belongs to this dialog only. Inside the AmenityActivity branch, I call getFragmentManager().popBackStackImmediate() just before navigateCart(). The immediate pop finishes before the new cart's transaction starts.

One edge case needs checking. If the showing cart was ever opened without a back-stack entry, the pop would remove whatever screen lies beneath it instead. A test should confirm that after "Yes" the back-stack depth is unchanged, and that a single back press goes to the screen under the cart.